EpisodeIdentityMapper, like many mappers in the codebase, implements an opaque interface named o3.a.i0.i and calls p3.u.b.p.d for its null check. Those names are unreadable. It should refer to the RxJava Function interface and the Kotlin Intrinsics null-check helper under their real names, so readers can follow what it does.

Right now EpisodeIdentityMapper implements o3.a.i0.i. Its apply casts the argument to RadioEpisode, asserts it is non-null with p3.u.b.p.d(episode, "it"), and returns it unchanged. Those package and method names say nothing about what they are. The sibling mappers are being moved to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and this class should match them. Other mappers in the same package include RadioIdMapper and ListToObservable. I'll swap the import and implements clause to Function, and replace the check with Intrinsics.checkParameterIsNotNull.

The behaviour must stay the same. It is still an identity mapping with a null check labelled "it", and INSTANCE stays as it is. One thing that also has to hold is that the raw Function still satisfies apply(Object). A test should pin that down: applying INSTANCE to a RadioEpisode returns the same reference, and a null input still fails the parameter check.